The activity keeps its result rows in two list fields. One is only an alias of the other, pointing at the same object. This makes it hard to tell which list the adapter and the item click handler really use. I want a single list for the rows and no behaviour change.

Right now `commentbeen_listbeen` is just initialised to `itembeanlist`. Both names point at the same `ArrayList`. The response handler appends the parsed `zjtjBean.getList()` through the alias and builds a new `ZJTJAdapter` from it. The comment on the alias says the item click handler reads from it. Two names for one object invite a later reassignment of one field that silently splits them. Then the click handler would index into a list different from the one the adapter displays. I'm dropping the alias and making the response handler work on `itembeanlist` directly.

I'm keeping the append-without-clear behaviour and the silent catch as they are, because this is only a tidy-up. Anything else still referring to `commentbeen_listbeen` also has to switch to `itembeanlist`, probably the click handler. I need to check that, or the class won't compile. A test should check that a clicked position resolves to the same bean the adapter shows at that row.